The new-user gift dialog sends its ad-shown and ad-dismissed notifications through a helper, oy1, whose meaning is unclear. Other dialogs and screens are moving to the shared EventBus. This dialog should announce those ad events on the same bus, so existing listeners keep receiving them and tests can observe them.

Right now DialogNewGift calls oy1.b().b(...) with EventNames.AD_SHOW in the rewarded video's onAdShow and with EventNames.AD_DISMISS in onAdDismiss. What oy1 does is unclear from its name. Sibling classes such as DialogLuck, DialogBeanTip and NewsDetailActivity are switching to EventBus.getDefault().post(...), and a test subscribes on the default EventBus to record "show" and "dismiss". If this dialog kept using oy1 while everything else moved, its events could miss that bus and its subscribers. I could wrap the bus in a local helper, but posting straight to EventBus matches the other files and leaves no unclear indirection.

The event strings, the order around dismissLoadingDialog and dismiss(), and the onAdReward path all stay as they are. Only the import and the two post calls change. I still need to check whether anything else in the project uses oy1, and whether its receivers are registered on EventBus.getDefault(). A test should confirm that showing and then dismissing the ad posts AD_SHOW and then AD_DISMISS to the default bus, and that the dialog then dismisses.